In a group video call, every remote tile in the grid shows the same name: the name of whoever joined most recently, not the member whose video it is. With two or more people in the room the labels become wrong, so users can't tell who is who. Each tile should show its own member's name, or the peer id when that person isn't a member of the talk.

Right now RemoteViewAdapter keeps a single `name` field for the whole adapter. Every call to add(stream, name) overwrites it, and getView sets nameTextView from that shared field. Any tile inflated after the latest add therefore shows the latest name. The field's own comment admits this. The cause is that the name lives on the adapter rather than on the item. The RemoteView already carries peerId and stream for each entry, so the name belongs there too. I'll give RemoteView a `name` field, set it in add() next to peerId, and have getView read item.name. I'll drop the shared field entirely so nothing can read it by mistake.

Callers of add() don't change, because the signature stays the same. The test should put two remote phones in one room: Sato, who is a member with a display name, and Suzuki, who is not. It then waits for both tiles and checks that each tile's text matches its own peer. Sato's tile should show 佐藤花子 and the other should show its peer id. That way, reusing one name for every tile would fail the test.